The KYC UI code identifies form fields through the old KYCField enum in the model package. The domain layer has its own KYCFields model. Input handling and autofill should rely on the one domain definition, so that field ids cannot drift between two sources.

Right now InputFieldValueHandler decides whether a field is the phone input by comparing inputField.id with KYCField.PHONE_NUMBER.id. When it is, it strips dashes, whitespace and parentheses. This file already imports KYCFields from the domain model, alongside the old KYCField import. KYCFields declares PHONE_NUMBER with id "phone_number", and it also carries each field's section and the page field lists. So the domain enum should be the single source of ids, and the UI should point at it.

Here I only need to swap the comparison to KYCFields.PHONE_NUMBER.id and drop the unused KYCField import. The behaviour stays the same only if the old enum's phone id was also "phone_number", and that still needs a check. The same rename is needed in InputFieldContent, KycInputField's autofill mapping, and both action handlers. A test should confirm that phone input "(555) 123-4567" still becomes "5551234567", and that other fields keep the raw text.